In the double-emotion builder, the theme with id 0 is never marked as used. Negating 0 still gives 0, which passes the "not yet used" check. So theme 0 can be handed out again and again, and its stickers repeat. Every theme, including id 0, should be returned at most once per pass.

Right now, when a theme is taken, its slot in themeIds is set to usedMarker * id, and usedMarker is -1. Both the scan from startIndex and the fallback loop treat any value >= 0 as available. For id 0 the stored value stays 0, so that theme always looks unused and keeps being returned. The fix is to store usedMarker * id + usedMarker, which is -id - 1. Every non-negative id then maps to a strictly negative value: 0 becomes -1 and 5 becomes -6. The >= 0 check itself stays the same.

I keep usedMarker and write the formula in terms of it, so the encoding matches what SingleDemotionEmotion writes as -id - 1. The comments on the field and at the set site need new text, since 5 is now stored as -6. Any code that reads used ids back by negating would now be off by one, so that needs a look. A test should show that theme 0 is returned once and then skipped, and that ids above zero are still handed out one time each.